The long-press shortcut dialog and the accessibility action items already report clicks as `AccessibilityActionItem.ShortcutAction`. The interactions view model and the main activity's event routing still expect a separate action-event hierarchy, so the two sides do not line up. A program's play or start-over request from a shortcut has no handler in the view model at all. Every shortcut action, backend ones included, should reach a single handler under one type. The view model should also keep working now that response error text can be absent and the feedback title is carried in a different field.

Today `handleShortcutActions` in `InteractionsViewModel` takes an `AccessibilityActionItem.ActionEvent` and branches over `LikeEvent`, `ScheduleRecordEvent`, `SmartRecordEvent`, the remove and delete record events, `RemoveResumeWatchingEvent`, the two favorite events and `CustomActionEvent`. Each call launches its own coroutine. Record and favorite actions only report through feedback. `RemoveResumeWatching` is the one branch that emits `UiEvent.Success`. The action items, however, hand a `ShortcutAction` to their `onShortcutClick` callbacks. `ShortcutDialogState.events` and the activity's `handleNavEvent` still speak other event types. The activity even calls `handleShortcutAction`, singular, which does not match the view model's method name. Nothing connects the dialog's output to this `when` without translation.

The cleanest fix is to make `ShortcutAction` the single currency. I considered keeping the old event types and adding a mapping layer in the activity, but that would duplicate every case and leave two sealed hierarchies to keep in sync. Instead, the view model's parameter becomes `ShortcutAction` and each branch matches the corresponding subtype: `Like`, `ScheduleRecord`, `SmartRecord`, and so on. The same use cases are invoked with the same `UseCaseType.ADD` or `REMOVE` tags, so feedback behaviour stays the same.

Because `ShortcutAction` is sealed and the `when` has to be exhaustive, its backend-action case needs a branch. That case carries a program's play or start-over request, and I route it to `actionResolver.resolveAction(action.action)`. I still need to confirm that the resolver is actually available to the view model. The activity's `handleNavEvent` intercepts `BackendAction` and calls `navigateTo` before the view model is involved. So this branch mainly serves any other caller that passes such an action straight to the view model, and the resolver keeps that path from silently dropping it.

The `Like` subtype's `program` is nullable now, so the like branch uses a safe call. A like with no program is skipped just as silently as one whose program lacks a `channelId`, and its result is still ignored. The response model has shifted too. The error text is nullable, so both `showError` call sites, the resume-watching failure and the generic error path in `executeUseCaseAndEmitResponse`, pass `error.orEmpty()`. A failure with missing text shows empty text rather than failing to compile. The success title is now read from `meta`. When it is null, no feedback is shown at all, which keeps the existing rule.

Around the view model, several things must move together. `handleNavEvent` in `MainActivity` needs to alias `ShortcutAction` and call `handleShortcutActions`, and for that `interactionsViewModel` must be visible to that file, so it can no longer stay private. `ShortcutDialogState.events` should be typed as `ShortcutAction`, and the activity should collect it and feed it into `handleNavEvent`. The action items switch from `.title` to `.label` on the accessibility entities, and the custom action passes `onClickAction`. Any remaining references to the old event classes across the project still need a search.

Tests should check that each `ShortcutAction` subtype calls exactly its matching use case with the right `UseCaseType`. A `Like` with a null program, or with a null `channelId`, should call nothing. The backend action should reach the resolver and nothing else. `RemoveResumeWatching` should emit `UiEvent.Success` on success and show an empty string when the failure carries a null error. A success whose `meta` is null should produce no feedback.